Live view opened by an external link has no test coverage. A link such as HcForSiemens://ToRealPlay?s=M10000002_2,M10000003_1 names cameras by serial and channel. The multi-window live view should open only once every named camera is in the device list. Until then the request should stay pending and nothing should start. When a link names only known cameras, live view should open on exactly those channels and the pending request should be cleared. This matters because the link comes from another app and may arrive before the device list is complete.

The live view tests open MultiLiveViewActivity directly and check its windows and window modes. Nothing covers how it is reached from a link. As I understand it, a link is passed to UriRequest.handleUri, which stores a request, probably a RealPlayUriRequest for the ToRealPlay host. The request is acted on later, when EmptyActivity runs. I want a test that pins down two outcomes. While any camera in the link is unknown, nothing starts and the request stays. Once every camera is known, the live view opens.

For setup I use the same approach as the other tests. I build a DeviceInfoEx with serial M10000002, attach channel 2 through the existing camera helper, and set it as DeviceManager2's list. M10000003 is deliberately left out.

The first link names M10000002_2 and M10000003_1. I build EmptyActivity, run setup and destroy it, and assert that its shadow has no next started activity. I also assert that UriRequest.findRequest(RealPlayUriRequest.class) still returns the request. Checking only that nothing started is not enough: a request that was silently dropped would look the same. The second link names only M10000002_2. This time the started intent must target MultiLiveViewActivity. The first parcelable in "live_view_datas" must be a BaseDmInfo with mDeviceId "M10000002" and mChannelNo 2, so the serial_channel pair is checked to be parsed into the right fields, not just that something opened. Afterwards findRequest must return null, so the request is consumed and will not fire again.

I reuse EmptyActivity rather than a custom activity because it is probably the place where pending link requests are acted on. That needs a look before I rely on it. I also need to check whether a request left over in UriRequest can leak into other tests in the same sandbox. The second link replacing the first is something this test assumes rather than asserts. Besides the new test, this file only gains the imports for Uri, EmptyActivity, BaseDmInfo and the two request types, plus assertNull and assertNotNull.